The share sheet's analytics are incomplete. Nothing is recorded when the sheet is shown, when a destination is opened, or when the add-to-library nudge is paused. A new "Copy Link" share target is also being introduced, and the analytics label mapping has to handle it. Product needs these events, with the series, destination and network state attached, to understand how people use sharing.

ShareAnalytics wraps an AnalyticsSender. It has a track helper that sends an AnalyticsEvent, and its companion maps entry points and ShareTarget values to labels. The target-to-label `when` covers WHATSAPP, INSTAGRAM_DIRECT, FACEBOOK and MORE. ShareTarget is gaining COPY_LINK (with needsLink = false), and because that `when` is exhaustive it stops compiling until it gets a "Copy Link" branch. The same applies in BrararenAnalytics and ShareDeepLinkUseCase. There is also no method for the sheet being shown, a destination being launched, or the nudge being paused.

I'm adding three suspend methods that all go through the existing track helper, so sending logic stays in one place. The sheet-landed event reuses triggerLabel and eventProperties so it follows the existing rule that only RATING gets its own label. I use a LandedEvent there rather than inventing a new ShareEvent name. Launch and pause use ShareEvent under "Share Sheet" with the names "Share Launched" and "Nudge Paused". Launch carries the seriesId, plus Destination and Network properties. Pause has no series and records Paused Until as epoch millis. The network value arrives as a plain string (streamLimits), because it reflects the state at that moment, so the caller decides how to describe it.

Tests should check the COPY_LINK label, the Landed label for RATING and for other entry points, and the exact property keys on each event.